The ad task class in the AdMob plugin is hard to read and maintain. Every branch of its run method copies the plugin and ad key into local variables that hide the fields they copy. Some locals are never used. One method call's result is thrown away. Names like "it", "r" and "adLoaded2" say nothing about what they hold. I want this class tidied so the load, show and hide paths read plainly, in line with the generics cleanup happening in PluginAdMob itself. Ad loading, showing and hiding must behave exactly as they do now.

The run method switches on action. Case 0 sets up the handler on the main looper. Case 1 loads an ad based on its configured type. Case 2 shows whichever ad is stored for the key. The default case hides the banner view. Cases 0, 1, 2 and the default each begin by copying this.plugin and this.adKey into locals with the same names. That shadows the fields and adds nothing, as long as neither field changes while the task runs. They are probably final, but I still need to confirm that nothing reassigns them before I drop the copies and read the fields directly.

Case 1 has an app-open branch that reads plugin.getAdInfo(adKey).adUnitId into a local that is never used. The branch is only entered when isValidAppOpen(adKey) is true, and that requires a non-null AdInfo in adInfos. So getAdInfo neither logs its "not in sdkbox_config.json" message nor returns null there, and removing the read changes nothing anyone can observe. Case 2 calls plugin.isValidAppOpen(adKey) and ignores the result. That method only looks up adInfos and compares the type string, so the call has no side effects and can go. The comment that app-open ads are not shown from this path still describes the code correctly without it. In both places I am deleting dead code rather than restructuring, so the exception handling around them stays as it is.

The renames in case 2 are interstitialAd, rewardedAd, and isRewarded for the rewarded_video type check. Renaming is safer than reorganising the lookups. I notice that the interstitial lookup uses adInfo.key while the rewarded lookups use adKey. The existing comment already flags this, and I am keeping the lookups exactly as they are so that the cleanup cannot change which ad gets shown. The early return after a rewarded ad is shown also stays, along with the RewardedVideoRewardListener construction.

The matching work in PluginAdMob replaces the raw HashMap and Iterator types with generic ones and drops the casts on adInfos.get and bannerViews.get. It also replaces the bare error code 2 in the IOException handler with ParseException.ERROR_UNEXPECTED_EXCEPTION. With typed maps, the gets in this task already return AdInfo, InterstitialAd and RewardedAd, so no casts are needed here either.

A test should pin down behaviour rather than structure. Action 1 should store a loaded ad, or null, for each supported type. Action 2 should show an interstitial when one is stored under the AdInfo key. For a rewarded ad, it should show the ad with a reward listener only when the type is exactly "rewarded_video" and then return. It should show a rewarded interstitial only when one is stored and the key passes isValidRewardedInterstitial. Nothing should be shown for an app-open key. The default action should set the banner to GONE. Running these before and after the cleanup should give identical results.